The anonymous login callback and the other ResultCallback2 implementations use mismatched method names for the same events: onProgress, onFinish, onRequestId, onAnonLogin, onSuccess and onFailure. They should all use one naming, onResult, onError and onCancel, so they match the shared callback contract, compile, and get called the same way.

AnonLoginCallback currently overrides onProgress(long) as an empty no-op and puts its real work in onAnonLogin(AnonyLoginInfo, long sessionId). That method clears the owner's requesting flag and then handles a non-null login info. Across the other handlers the same slots go by several names. The long-argument hook is onProgress, onFinish or onRequestId. The success hook is onSuccess or onAnonLogin, and the failure hook is sometimes onFailure. Since all of these are marked @Override against ResultCallback2, the interface is probably being settled on onResult, onError and onCancel. Every implementer and caller has to follow, or the build breaks.

I rename only the methods and keep the bodies. In this file, onAnonLogin becomes onResult and still clears requesting first. The empty hook becomes onCancel, and its doc comment changes from describing ignored progress to describing an ignored cancel. PbResultDispatcher and PbResultHandler are among the callers; for example, dispatchRequestId now invokes onCancel. Any other callers still need checking. A test should confirm that onResult on AnonLoginCallback resets requesting whether or not the login info is null, and that onCancel changes nothing.